The delete confirmation dialog body and several other composable bodies call their null-check and equality helpers through an unclear, opaque class name. It should be obvious at a glance that these are standard equality and null checks, so the code is easier to read and maintain.

In DeleteLogDialogContent, the composite-key guard decides whether to write the key. It is written when the composer is inserting (composer.O) or when the stored slot value from composer.P() differs from compositeKey. Today that comparison goes through I1.j_2.a. The name is unclear, even though it is used the way a null-tolerant equality check is. Sibling files use the same opaque class: I1.j_2.e for receiver null checks, I1.j_2.d for expression null checks, and I1.j_2.a for comparisons such as the "/" path test. I want each of them to call the standard Kotlin runtime Intrinsics helper instead. Here that means areEqual, plus the matching import.

The behaviour has to stay the same. areEqual returns true when both values are null and otherwise uses equals, which is what this guard needs. I still need to confirm that I1.j_2.a does the same, so that swapping it does not change when I1.h_2.s runs. The other call sites should move to the same Intrinsics names so the whole set stays consistent. A test should check that the key is written on insert and on a mismatch, and skipped when the stored key already matches.